Several Compose helpers in this file take a parameter named only `list`: `amountScopeFieldAnimatedContent`, `SelectionModeTopAppBar` and `selectionModeTopAppBarRecompose`. The name says nothing about what the collection holds. In one place it is the scopes an amount can be shown in. In the other two it is the items currently selected. Readers have to look at casts and doc comments to work out the meaning, and the KDoc has to describe the parameter in a roundabout way. Each parameter should have a name that says what it is, and the docs should refer to it directly. Behaviour must not change.

Right now `amountScopeFieldAnimatedContent` takes `list: List<*>`, casts it to `List<ScopeInfo>`, and draws one `FilterChip` per entry inside a `Row`. Its KDoc has to say "The scopes ([list] of [ScopeInfo])" to explain what `list` is. `SelectionModeTopAppBar` takes `list: SnapshotStateList<*>` and only reads `list.size` for the "selected count" title. Its comment says "items ([list]) are selected". `selectionModeTopAppBarRecompose` passes its own `list` straight through to it. The code works. The problem is only that the parameter names carry no meaning.

I'm going with `scopes` for the amount-scope helper and `selectedItems` for both selection-mode functions. Those are the meanings the KDoc already spells out, so the comments can then just say [scopes] and [selectedItems] with no extra wording. I'm keeping the wildcard types `List<*>` and `SnapshotStateList<*>` and the unchecked casts. Tightening the types would be a separate change. It could also affect how callers and the recompose path pass these values, and I don't want to risk that in a pure rename. A name such as `items` would be shorter, but it would lose the point that the top bar counts a selection rather than the full list.

A parameter rename matters only where callers use named arguments. Positional calls keep working, since the position and type of each parameter stay the same. I still need to search the project for calls that pass `list =` by name to any of these three functions and update them. The delegation inside `selectionModeTopAppBarRecompose` passes the value positionally, but I'll rename it there too so the two signatures match. The `@Suppress("UNCHECKED_CAST")` annotations stay where they are, because the casts don't change.

The same vague naming turns up in the QR-code screen: `onQrCodeExpandedChange` takes `map: SnapshotStateMap<*, *>`. I'll rename it to `expandedSpecs` at the same time, so that the helpers use one naming style. The body only renames the receiver of the indexed set. It still stores `expanded` under `spec`.

Nothing observable changes, so any test is about preserving behaviour. Existing UI checks should still find one chip per `ScopeInfo`, with the chip for `amountScope.scope` selected. Choosing a chip should still call `onChange` with an `AmountScope` that keeps the current amount value and uses that chip's currency. The top bar title should still show the size of the selected list. Beyond that, it is enough that the project compiles and that no named-argument call to the old `list` parameter is left.